When a particle effect asset is unloaded and then loaded again, it keeps using the old ParticleEffectData and its effect rather than the freshly loaded ones. After a reload the asset should hold the new data and effect, so that it does not draw from a disposed instance.

Right now setTextureRegions in ParticleEffectAsset only fetches the ParticleEffectData from assetManager when particleEffectData is still null. Once it is set, later calls keep the first instance, even after the manager has unloaded it and loaded a new one. The comment says this outright. It also never refreshes particleEffect, so the effect the asset exposes can belong to data that has already been unloaded. I'll drop the null guard so every reset takes whatever the manager currently holds for fileName. Then I'll set particleEffect from that data's getParticleEffect(), so the two can't fall out of step. Caching with some invalidation flag would just bring back the same staleness risk.

For the test, ParticleEffectDataTest should go through a GameAssetManager, placed into TextureAsset's static assetManager by reflection. It should turn off AssetConfig.DEBUG so the render-thread check doesn't end the JVM, and register the pack mapping in setup. The test should then load, unload and reload the effect and assert that the asset's effect is not the same object as before.